The code generator uses language features that only newer JDKs accept: a switch expression for choosing the closing bracket, and String.repeat for the indentation margin. The project needs to build on an older Java release, so these spots must use older constructs while producing exactly the same generated output.

When a bracketed list ends, the generator passes a switch expression on `opening` to `output`. Round opening gives the round closing token, square gives square, and anything else gives curly. In `write`, the first text of an empty line gets `INDENT.repeat(margin)` before it. Switch expressions and `String.repeat` need a newer compiler and library than the target allows. I will use a classic switch statement with `case` labels and `break`, calling `output` in each branch, with curly in `default` as before. The `case` labels stay the same constants the arrow form used. For the margin, a plain loop appends `INDENT` `margin` times. A margin of 0 still appends nothing, just as `repeat(0)` did.

Other files probably also use newer APIs and should be checked for the same target. A test should pin down the generated text: the closing token for each kind of opening bracket, and the indentation at margins of 0 and above 0.